Several small bugs in the shared base activity show up across screens. The retry button on the empty or error view is sometimes missing or doesn't respond. The back button's icon shows without the intended tint color. Showing a toast can crash if there was no previous toast text. The check for whether there is a fragment back stack gives wrong answers. All four should behave as expected.

Each of the four bugs has a clear cause in the code. The retry button is looked up with findViewCached on the activity, but it belongs to the empty view, so the cached activity-level lookup can return null or a stale view. I'll call empty.findViewById(R.id.reLoad) instead so the listener is attached to the button actually on screen. The existing null check on retryBtn stays. For the back button, DrawableCompat.wrap produces tintDrawable and setTint is applied to it, but the bounds and setCompoundDrawables still use the raw drawableLeft. The tint is lost, at least on platforms where wrap returns a separate object. I'll give the wrapped drawable both the bounds and the compound-drawable slot. The bounds can still come from drawableLeft's minimum size.

In the toast helper, text is already forced to "" when empty, but lastToastText may be null. Reversing the call to text.equals(lastToastText) avoids the null dereference without adding a separate check. hasBackStack currently returns isDestroyed(), which says nothing about the back stack. It should return getBackStackEntryCount() > 0. Callers that relied on the old odd result probably need a look. Tests should check that the retry listener fires after the empty view is shown, that the toast helper with a null lastToastText does not throw, and that hasBackStack follows fragment pushes and pops.